Three battle effects misbehave. A falling effect is meant to end somewhere between y 240 and 519, but it can stop anywhere from -39 up, even above the screen. Effect type 5 ("wood") and type 1 share sprite slot 24, so whichever runs first makes the other draw the wrong graphics. One effect's second animation layer also stays on for one tick too long. Each effect should draw as its data intends.

The constructor sets endY to random.nextInt() % 280 + 240. Java's % keeps the sign of the dividend, so the remainder runs from -279 to 279 and endY from -39 to 519. The simplest fix is to wrap the remainder in Math.abs, which keeps it in 0..279 and puts endY in 240..519. Integer.MIN_VALUE is no trouble here because the abs is taken after the modulo. Using nextInt with a bound would read more cleanly, but the older CLDC Random probably lacks that overload, so I keep the existing call. The case 5 setup loads /Effect/wood.main and wood.minor into slot 24 only when that slot is empty. Type 1 uses slot 24 for other files, so whichever type runs first fills the slot and the other draws those sprites. I'll give type 5 its own slot, 25, and the AnimationPlayer has to point there too. I still need to check that nothing else in the project loads into slot 25.

In the draw code, layer 1 shows while age > 20 && age <= 50. It should stop before tick 50, so the test becomes age < 50. This probably lines up with the next phase of that effect. Tests should cover two things. Effect types 1 and 5 must end up with different sprite sets. Repeated type 3 effects must always land endY in 240..519.